The notifications screen no longer lines up with the shared title bar layout and uses unreadable single-letter calls on its pull-to-refresh layout. The screen should again hide the right icon, show the "notifications" title, handle back taps with the touch effect, and start and stop refresh and load-more as before. It has to build alongside the other screens that share the title bar.

Today NotificationsActivity reaches into the included title bar through rightView, tvTitle and clLeftBack, and drives the refresh layout with k(), r() and m(). What those letters mean is unclear from this file. From how they are used, refreshData() expects a refresh to start, and the finish path expects both refresh and load-more to end. The shared title bar's view ids are being renamed across the app. The other activities now use titleBar.backLayout, titleText and rightImage, so the generated binding fields here no longer match and must follow. I map rightView to rightImage, tvTitle to titleText and clLeftBack to backLayout.

For the refresh layout I switch to the library's descriptive methods: autoRefresh, finishRefresh and finishLoadMore. That matches the sibling activities and makes the intent readable. I could keep the letter calls, but their meaning can't be checked here, so I won't. The existing null checks on binding stay, and I leave click handling and adapter logic alone. I should still check that this activity's XML includes the title bar under the id titleBar, since one sibling binds it as titleBar2. A test or manual check should confirm four things: the title reads the notifications string, the right icon is gone, back closes the screen, and pull-to-refresh and load-more both stop their spinners after data returns.